The home cards controller contains casts that do nothing: a string literal is cast to CharSequence before being used as the current-weather card id, and each ad entry read from the typed ad list is cast back to AdSlotEntry. These casts clutter the code and suggest type trouble that does not exist. The controller should read cleanly without any change to the cards it builds.

When building the current-weather card, `buildModels` passes `(CharSequence) "weather_over"` to `withId`. A String is already a CharSequence, so the cast adds nothing. Overload resolution should still pick the CharSequence variant, though I want to check `withId`'s overloads. The ad section reads `this.ads`, a `List<AdSlotEntry>`, through `CollectionsKt.getOrNull(list, 0)` and `getOrNull(list, 1)`. Because that call is generic over the list's element type, it already returns `AdSlotEntry`, which makes the explicit casts redundant as well.

I am dropping the casts and not restructuring anything. The fixed id still keeps card identity stable across rebuilds. Only the first two ad entries are still used, and each becomes a card only when it is non-null, so lists with fewer than two entries behave exactly as before. Related cleanups in other classes follow the same spirit: clearer parameter names and no redundant builder aliases. A test should confirm that the model ids and the number of ad cards are unchanged for lists of zero, one, two, and three entries.